When the trace option has an unknown value, startup aborts just as it does when help is asked for. A typo should not stop the application; it should run untraced. Also, the extended stack trace is glued onto the end of the trace message instead of starting on its own line.

Right now init() passes straight through whatever activate(options) returns. activate probably returns false both when help() prints the option list and when it rejects an unknown option, so the caller cannot tell "the user asked for help, stop here" from "bad option, carry on". I don't want to change activate's return value, because the tests call activate directly and assert it is true for valid options. Instead, help() sets a static flag. init() clears the flag first, so an earlier call can't leak into this one, and returns activate(options) || !helpShown. A false result then ends startup only when help was shown. I should check what activate does for a mix of help and other options.

Separately, when the extended stack is requested, the buffer holding the message gets the stack appended straight after it. I'll add ClassLoadLogger.EOL before the stack so the trace begins on a new line. A test should pin down that init() returns true for an unknown option, false for help, and that the logged message contains EOL before the first stack frame.